The advert header on the bookshelf (list and grid modes) and several other advert views load images through a helper type called `a_2`, whose methods are just `a` and `b`. It is hard to tell which overload loads an image, which sets a placeholder and which sets a bitmap format. These callers should use the readable xUtils `BitmapUtils` API instead. Advert images should look and behave exactly as they do today.

In `AllBookShelfAdapter`, the header-binding method returns early when `mDatas` is empty. Otherwise it builds a new `a_2` from `mContext`, stores it in `advertImageLoader`, reads the advert from the first row's tag, and calls `a(holder.advertImg, imgUrl)` in list mode or `a(holder.gridImg, imgUrl)` in grid mode. The trouble is that `a` is overloaded across callers. Elsewhere it takes a drawable id, a `Bitmap.Config`, or a view, URL and callback, and `b` takes a drawable id too. The call sites don't say what they do, and any change to that type or package would break them all together.

I'll change the field type to `com.lidroid.xutils.BitmapUtils`, construct it from `mContext` in the same spot, and call `display(view, url)` in both branches. I could route the adapter through the existing `xUtilsImageLoader` wrapper instead. I won't, because that wrapper sets `shelf_cover_defalt` as the load-failed image and fades bitmaps in, which would change how the advert looks. A plain `BitmapUtils` with no extra configuration keeps this code path as it is. Keeping one loader per bind, the empty-list guard and the catch for a tag that isn't an `AdvertInfo` stay unchanged.

The same swap has to land in every other `a_2` user in one go: `GuideView`, `GDTShowDialog`, `AdvertDisplayManager` and `xUtilsImageLoader`. In those, `a(int)` maps to `configDefaultLoadingImage`, `b(int)` to `configDefaultLoadFailedImage`, and `a(Config)` to `configDefaultBitmapConfig`. The callback classes move to `BitmapLoadCallBack` and `DefaultBitmapLoadCallBack`, typed with `BitmapDisplayConfig` and `BitmapLoadFrom`. A check should confirm the build compiles, that advert images appear in both list and grid headers, and that exposure is still reported.